The board tests can only count how many pictures or pieces a view draws, not what they contain. A board could draw the right number of pieces cut from the wrong picture, or from a blank one, and still pass. For the 36-piece case in particular, the test should confirm that the first drawn piece really carries the expected picture's colour. Other views, such as the gallery's preview, need the same kind of check.

The shared helper `drawnBitmaps` in Screens draws a view onto a throwaway canvas whose `drawBitmap(Bitmap, Rect, Rect, Paint)` override only bumps a counter, and returns that count. That is enough for the 9-piece start, the single-picture preview toggle and the 36-piece board, but it throws away the bitmaps themselves. I want the assertions to reach the pixels. So I am changing the helper into `drawn(View)`, which collects each bitmap passed to `drawBitmap` into a list. Counting then becomes `.size()`, and content checks become `.get(i).getPixel(x, y)`. I am keeping the `View` parameter, renamed from `board` to `view`, so the gallery's `GalleryView` preview can use it too. Keeping one helper beats adding a second one next to the counter.

In this file, every count assertion moves to `drawn(board(game)).size()` with the same expected numbers: 9, 1, 9 and 36. The 36-piece test also asserts that the first drawn bitmap reads 0xff00838f at (2, 2). That pins down that the pieces come from the expected picture, not merely that 36 of them are drawn. I sample near the corner instead of at (0, 0) so an edge or border effect on the piece does not decide the result. The override only catches the Rect-based `drawBitmap`. A view that draws through another overload would probably report fewer bitmaps, so that still needs a look wherever `drawn` is used.